In the high-score code the field names mislead. HighScoreScreen keeps the score being entered in a field called `mode`. Each SessionState row stores its name in `label`, its score in `index` and its slot in `level`. The static `SessionState.mode` tracks which row was just added. Reading or testing name entry means translating every one of these. Rename them to say what they hold, with no change in behaviour.

Today `HighScoreScreen.enter(int mode)` stores the pending score in `this.mode`, and `addScore` passes it along. `addScore` fills a `SessionState` with `label`, `index` and `level`, and sets the static `SessionState.mode` to the slot it wrote. If the last row is beaten it uses that row's `level`, and if not it uses -1. The paint code uses `SessionState.mode == entryTable[...][i].level` together with `newEntry` and `playedMode` to decide which row blinks. The blink flag inherited from TextEntry is called `done`, even though it only toggles caret visibility every 500/1000 ms. All of these names hide their purpose.

I'll rename them to `score`, `name`, `score`, `entryId` and `latestEntryId`, and the field `done` to `caretVisible`. I won't restructure anything. The logic stays identical, including the -1 sentinel when the score doesn't place. Other classes that read these fields, including TextEntry where `done` lives and the save and load code, probably need a look as well. In the tests, NameEntryTest should check that `scores.score` is 120, that the table entry and the reloaded entry hold "BO" and 120, and that `latestEntryId` matches the row's `entryId`. HighScoreScreenTest's marker and save-round-trip checks move to `latestEntryId`.